Each time the teacher evaluation tab is shown again, its comment list grows. The same comments appear twice, then three times, on later visits. The list should show exactly the comments from the latest server response, without duplicates, however often the tab is revisited.

In onCreateView the view is cached and reused, but action.getTeacherTabComments(ACTION_GET_TEACHER_COMMENTS, user.id) is sent on every call. When the response reaches onNext, it calls openCourseCommentAdapter.addData(teacherComments.comments), which appends to the rows already shown. Each return to the tab therefore stacks another copy of the same comments. The header count from total_comments_nr is set with setText, so it stays correct while the rows keep growing. I could fire the request only when the view is first inflated. That would stop the list from being refreshed on later visits, though, so I'll have the adapter replace its rows with setNewData instead.

The comment above the request says onNext appends, so I'll reword it to say the results replace the rows. The sibling fragments FavOpenCourseFragment, MyOpenCourseFragment and TeacherProjectFragment use the same append pattern and get the same fix. A test should open the tab, leave it and open it again with the same response, and check that the row count equals the length of the comments list. It should also check that the like-operation row index still points at the right comment.